The tariff action adapter, like many other screens, still resolves its button colors through a local ColorUtils helper. The copies of that helper sit in several differently named packages. It also switches on TariffAction constants written in the old upper-snake style, which no longer match the enum's names. Both should be brought in line: colors should come from the standard AndroidX resource lookup, and the action cases should use the enum's current constant names. This keeps the adapter building and behaving the same.

In onBindViewHolder the adapter reads the TariffAction for the position and switches on it twice. The first switch picks the label string: remove, add off-peak or add super off-peak. The second picks the color: negative for remove and primary for both add actions. Any other value throws. The color id is then turned into an int by ColorUtils.getColor(context, colorId) from resources.ColorUtils. Across the codebase the same helper is imported from compat, app.compat, content and colors. Each of those is probably a thin wrapper over the platform lookup. The other call sites are moving to androidx.core.content.ContextCompat.getColor, so this file should follow. ContextCompat handles the API-level differences itself, which avoids yet another local copy. The case labels REMOVE, ADD_OFF_PEAK and ADD_SUPER_OFF_PEAK become Remove, AddOffPeak and AddSuperOffPeak. This probably matches how the enum now declares them, which I still need to confirm in TariffAction, because otherwise the switch won't compile. The opening comment gets the same rename.

Behaviour should not change. Each action keeps its string and color, the default branch still throws a0_2(16, 0), and both switches stay in step. It is still worth checking whether anything else uses resources.ColorUtils before that class goes away. A test should bind each of the three actions and assert the button text and text color: negative for Remove, primary for the add actions. It should also check that the click listener still receives the bound enum value.